Switching accounts from the home drawer is broken for accounts that sign in with a phone OTP. Choosing such a saved user in the saved-users list brings up the OTP dialog, but entering the OTP and submitting leads nowhere: the home screen never signs in as that user and never restarts. Switching to an account should behave as it does on the login screen. The user enters the OTP, the session is saved, the login is recorded, the role is checked and the app restarts as the chosen user. Today OTP users cannot switch accounts without signing out completely.

In the drawer activity's sign-in observer, when the returned `LoginData` has `isPhAuth` set, the code evaluates `data.otpRequestData` and drops the result, then calls `loginController?.showOtpDialog()`. The controller never receives the OTP request data, so whatever the dialog submits or resends has nothing to refer to. The drawer activity also observes only the sign-in and logout results. Nothing there listens to `otpResult`, `verifyOtpResult` or `loginHistoryResult`. Even a correct OTP submission therefore produces no visible effect on the home screen. The login screen already runs this flow completely, so home is missing roughly half of it.

I will assign `otpRequestData` onto the controller before showing the dialog, and add the three observers to the drawer activity in the same order the login screen uses. An OTP success dismisses the dialog, saves the login data and starts the login history. A login history success calls `routeAfterRoleCheck`. A resend success shows a short toast. Each error hides the loading animation and goes through `handleApiError`. The sign-in error branch currently only hides the loading animation and reports the exception. I will also route it through `handleApiError` so the user sees the failure. I am reusing the `LoginController` paths instead of writing a second OTP handler in the activity, because the controller already owns the dialog and the save and routing steps, and a duplicate would drift from the login screen.

There is an ordering problem as well. In `LoginController`, the role branch that logs out calls `sessionListener?.onLogoutRequired()` right after `loginViewModel.logout()`, before the logout result has stored the selected client and transporter sets. The next screen can open before those preferences exist, which is probably why some tests wait for them to appear. I will move the `onLogoutRequired()` call into `LoginActivityBase`'s logout success handler, after `setSelectedClientSet` and `setSelectedTransporterKeys`. With that change, the client sign-in test can assert the transporter keys directly, and the subscription test no longer needs to wait for the client set.

Because of that move, the test support has to treat the finished login screen the way the system does. `signIn` and the sign-in test's helper will drive the activity controller through pause, stop and destroy after `isFinishing`, so anything the login screen still has running is cancelled and cannot change preferences later in a test.

The home test currently builds its two saved users by signing in twice through the login screen. An OTP account cannot go through that helper, because it would stop at the OTP dialog. Instead I will write `LoginedUserDao` rows for metrofreight and swiftcargo straight into Realm through `RealmHelper`, then sign in as northline. The saved-users list should then hold three entries. I will extract the drawer-header click and the dialog lookup into a small helper, because the test opens the list twice.

The test should pin down several things. Picking the non-OTP user still finishes home, stores the username and the CLIENT role, and starts the splash screen. On a fresh home, picking swiftcargo opens the dialog tagged "otpDialog". I will idle the main looper so its binding exists, type the backend's pending OTP and submit. Home should then finish, the stored username should be swiftcargo, and the access token should start with "Bearer ". The backend should also hold a registered GCM key for swiftcargo, which is probably the test device's token. That check proves the whole OTP, login history and role check chain ran, not just the dialog.